The profile sync to Netcore no longer receives the user's email and username. The profile response now carries these fields under a different section, so the updater reads nothing and silently skips. Logged-in users' email and name should reach Netcore again.

UserProfileUpdater is invoked with a ProfileResponse. It returns early if the user isn't logged in, then reads email and username from p1.data. If either is null or empty it returns, and otherwise, if the NetcoreLib from AnalyticsManager is non-null, it pushes both into the Netcore params map as EMAIL and the name. The response model now holds these fields under profile rather than data, probably because it was reshaped elsewhere. That mismatch is why the updater no longer does its job, so I'm pointing all four reads at p1.profile.

I'm keeping the null and empty guards and the redundant ?: "" fallbacks exactly as they are, since only the access path is changing. I still need to check the other users of ProfileResponse.data, which probably need the same rename. A test should feed in a response with profile.email and profile.username set and confirm the params are sent. It should also confirm that nothing is sent when either field is empty or profile is null.